In the external-share job tests, two tests build the same setup step by step: they make a row and its links, pick the first private link, and give it the password "pw12" through updateExternalShare. One test checks that the password opens the link. The other checks that opening the link by its id does not name the row. The copied setup makes the tests harder to read and means any change has to be made in two places. Each test should state only what it checks, with the setup written once.

Today aPrivateLinkOpensOnlyWithItsPassword and aPasswordLinkOpenedByItsIdDoesNotNameTheRow each call rowAndLinks(). Each then filters the link list with the JsonPath expression for shareType == 1, takes the first id, and posts to updateExternalShare with enableExternalShare true and privatePassword pw12. Each expects that password to come back in the response. After that the two tests do different things. The first needs only the link id. The second also needs the row id in made[1], because it checks that $.data.info.dataId equals that id and that dataName is missing.

I'll move the shared steps into one private helper in the test class. It returns a string array holding objId, row and link. That follows the array convention rowAndLinks already uses. The other test class uses the same pattern, a small private helper that returns what the callers need, so the two stay consistent. The helper keeps the pw12 assertion, so every caller still fails early if the password is not stored. Returning only the link would not be enough, because the second test needs the row id. The link goes in the third slot, which makes made[2] hold the link id in the new array rather than the links response it holds in the old one. The first test only takes index 2.

Nothing outside this class has to change. These tests should still pin down the same behaviour as before. With the right password, checkExternalShareRight gives code success. getExternalShare, called with only the id and the tenantKey, returns the row's dataId and no dataName. A javadoc on the helper records the password and the order of the array slots so later callers do not mix them up.